The screen-fit check in AccountJobsTest, which walks a window on a 360 by 740 dp phone and fails when a control has no room, lies off the window, or is covered where a finger would tap it, is private to that one test class. Other tests that open screens cannot use it, so layout faults on those screens go unnoticed. The check should be shared through AppHost so any test can assert that a window fits a phone. The shared version should also catch a list with rows that has no room.

AccountJobsTest currently holds its own `fits(View window)` and the helpers it calls: a recursive `fits(window, view, faults)`, `touched` and `related`. The entry point calls `AppHost.idle()`, gathers faults in an `ArrayList`, and asserts with `assertTrue` that the list is empty. The recursive walk checks four things. It flags a non-clickable `TextView` with text and zero width or height. It flags a clickable view with zero width or height as "has no room". It flags a clickable view as lying off the window when `getGlobalVisibleRect` fails and no scrolling ancestor could bring it back. Otherwise, when the view is not inside a scroller or is wholly visible, it finds the topmost clickable view at the centre and reports "is under" if `related` says the two are not connected.

The check itself is sound. The problem is where it lives. Because it is private to this class, no other test can reach it, and AppHost, which other tests already use, is the natural home. `startScreensFitAPhoneOf360By740Dp` already goes through `AppHost.open`, `AppHost.next` and `AppHost.idle`. I am moving the whole group into AppHost as a public static `fits(View)` and keeping `touched` and `related` private there. The test's calls become `AppHost.fits(...)`. The `ArrayList` and `List` imports then go unused in the test and can be dropped. I could leave a thin private wrapper in the test, but that only adds indirection, and calling AppHost directly matches the rest of the method.

While it moves, I want it to catch more. A `RecyclerView` or `ListView` that has rows but collapses to zero size hides every row, and the old walk says nothing about it. I am adding a separate pass, `roomless`, that runs before the walk. It reports shown controls and lists with rows that have no room. The old "has no room" branch for clickable views then moves out of the walk: the walk only examines clickable views with positive width and height, with a comment pointing to `roomless`, so the same view is not reported twice. The `TextView` no-room check stays in the walk as it is.

Two other pieces are needed. The duplicated naming logic (class simple name, entry name when an id is set, quoted text for a `TextView`) becomes a `name(View)` helper used for both the control and the touched view. Because AppHost does not know the test's `ViewPager` import, the scroll check uses the fully qualified `androidx.viewpager.widget.ViewPager`. AppHost also may not depend on JUnit, so the failure is thrown as an `AssertionError` carrying the fault list. That reads the same as the old `assertTrue` message. AppHost will need imports for `View`, `ViewGroup`, `TextView`, `List` and `ArrayList` if it lacks them; I will check.

The edge cases stay as they were. Views that are not `VISIBLE` are skipped along with their subtrees. A control inside a scroller that is only partly visible is not hit-tested, since its centre may really be off screen. `related` accepts a tap layer whose visible rect wholly contains the control. In `roomless` I need to be careful to count only views that are shown all the way up the tree, and to count a list as having rows only if its adapter reports items. An empty list with zero height is legitimate.

The existing test is what pins this down. The screen walk in `startScreensFitAPhoneOf360By740Dp` should behave the same on every window it already covers, now through the shared method. It should fail only where a list with rows actually has no room, and any such failure is a real layout fault to look into, not a reason to loosen the check.